In the flight plan dialog's search box, the text-change callback names the typed text `string`. That name reads like the Kotlin type and hides what the value is. It should be named after its role, the user's search query, so the search logic is easier to follow. Behaviour must not change.

In onTextChanged, the entered CharSequence is unwrapped with `text?.let { string -> ... }`. The lambda checks that `string.length >= 4`, removes the observers from the previous `currentSearch`, calls `viewModel.search(string.toString())`, and observes the returned LiveData with the fragment as lifecycle owner. The name `string` is misleading because the value is a CharSequence, not a String, and it says nothing about its purpose. Calling it `query` matches what is passed to `viewModel.search`.

This is a rename only. It covers the lambda parameter, the length check and the search call. The four-character threshold, the observer swap and the handling of each state all stay as they are. I could use the implicit `it` instead, but an explicit name reads better inside a nested block that also has a `state` lambda. Nothing else in the file uses the name, so no other edits are needed. Existing tests probably cover this well enough, since searches should still start only at four or more characters.